The swap screen's view model class carries an odd, numbered name, SwapViewModel1, in the swap transactions package. It should be called SwapViewModel, and every reference in the swap screen's code should use that name. The suffix suggests a duplicate or temporary class and confuses anyone reading the code.

The swap popup's click listener imports SwapViewModel1 and, in its case 3, types the result of getViewModel() on SwapFragment as that class. It then reads selectedTokenIn and only swaps when both the input token and pair info are Success results. None of this behaviour depends on the class name, so the fix is a plain rename, not a wrapper or a typealias that would keep the numbered name alive. Because the class moves to the new name, every user must follow or the build breaks. That includes the fragment's viewModels delegate, the refresh, seek-bar and text-watcher listeners, the Kotlin coroutine and routine classes, QuoteTextSetter's casts, and the extension properties on the view model. Other files that reference it probably exist and still need a look.

No logic changes, so the main check is that the project compiles with no leftover SwapViewModel1 references. The popup's swap behaviour should stay as it was: it swaps only when both results are Success and leaves loading or error states untouched.